The repository URL status still reads the old file-selection event and the old versioned-entry type. The main window's selection now reaches listeners as a project context, whose directory nodes carry their URL in a different field. The status must read that context, so it keeps showing the right file and URL for whichever side is selected.

Right now accept casts the incoming event to FileSelectionEvent and branches on isWorkingCopy(). For a file it uses getWorkingCopyNode(). For a directory it uses getEntryHolder(), casts that to VersionedEntry, and reads path and repositoryUrl from it. The selection source is now ProjectContext. There hasSource() says whether the table is focused, and getEntryHolder() returns an EntryHolder whose URL lives in the url field. The old casts would probably fail at runtime, so I switch the cast and the branch condition to hasSource(), cast the directory to EntryHolder, and read entryHolder.url and entryHolder.path. I keep the rest of the logic.

Both getters in ProjectContext return null unless exactly one item is selected. The existing null checks already cover empty and multiple selections, since they leave file and url null. Probably other listeners still using the old event type need a look too. ItemFilters has already moved to holder.url. A test should select one directory in the tree and expect that directory's file and URL. It should select two and expect both to be null. It should also check that the file branch still follows the table.